The home screen calls the version check when it opens, but that check does nothing. Users on an old build are never told that a newer release exists. They also cannot be pushed onto a required update. When the home screen opens, the app should ask the server for the latest release. If that release is newer than the installed build, the app should offer it with the server's title, notes and download link, and honour the server's forced flag.

Today `checkVC()` in `HomeViewModel` has an empty body, even though `HomeAct` already calls it during setup, just before `startPush()`. So the hook point is already in place and only the body needs filling. I'll issue the `checkUpdate()` call through `RetrofitClient.Builder.getInstance()` and wrap it in `addNoLoadShow`. A background version probe shouldn't put a loading indicator over the home screen, so I'm not using a variant that shows one. The observer is an `LxBaseObserver<BaseResponseBean<UpgradeInfo>>` bound to `getmView()`. On success it reads `getAppdata()` and compares `getVersionCode()` against `AppConfig.VERSION_CODE` with a strict greater-than, so an equal version shows nothing. Only then does it build an `UpdateAppDialog` from the title, download URL, force flag and content, and show it on the activity's support fragment manager.

There are a few edge cases. A null payload must be skipped rather than dereferenced. `onFailure` stays deliberately empty, because a failed check shouldn't bother the user or block the home screen. `checkUpdate()` and `UpgradeInfo` need to exist on the client side, and `AppConfig.VERSION_CODE` has to reflect the real build, which I still need to confirm. A test should pin down three things. A server version above the build shows the dialog, and an equal or lower one does not. The startup flow through splash, agreement and home probably still has to reach `HomeAct` cleanly against a local test server.